Four list fragments (PurchasePlanFragment, EnquiryFragment, PurchaseFragment, FruitFragment) each carry their own copy of the failed-load handling. It checks that the fragment is still attached, then stops the refresh spinner and progress on the UI thread. The copies should behave the same and be kept in one place, so a fix lands everywhere at once.

Today each subclass of TCBaseSuperRecyclerViewFragment handles a failed load inside its JsonCallback's onFailure, which runs off the UI thread. It fetches getActivity(), skips the work if that is null, and otherwise posts refreshComplete() through runOnUiThread. Two of the copies use an early return and two use an if block, but they all do the same thing. The base class already owns refreshComplete, which clears the swipe-to-refresh state and hides progress. That makes it the natural place for a protected helper that wraps the attachment check and the UI-thread hop.

I am keeping the null-activity check instead of switching to something like a view post, because it matches the current behavior of all four callers exactly. The base class needs the Activity import. Each subclass's onFailure then shrinks to a single call. Those Activity imports may become unused and need a look. A test should confirm that a failure after detach does nothing, and that an attached failure stops the spinner on the main thread.